The lifecycle-bound subscription helpers (DisposableHnd, DisposableHndDebug, SimpleHnd, in both the base and legacy disposable packages) are typed against `Disposable` and lifecycle event types from odd, unclear packages. Those types do not line up with the RxJava 2 `Observable` they filter. Fragments already emit RxLifecycle fragment events, so callers cannot hand their lifecycle stream straight to these helpers. The helpers should accept an RxJava 2 observable of standard RxLifecycle fragment events and work with standard RxJava 2 disposables, so they plug into the rest of the reactive code unchanged.

Right now DisposableHnd holds an `Observable<LifecycleEvent>` and subscribes three watchers on it. A START watcher calls the supplied `Func0<Disposable>` and stores the result in `dis`. A STOP watcher disposes `dis` if it is non-null. A DESTROY_VIEW watcher calls `dispose()`. Each watcher filters through `RegionFrgBase.EVENT.call(...)`. The trouble is the types. `Disposable` comes from `gf` and the event from `nd`, but `Observable` is already `io.reactivex`. Its `subscribe` returns an RxJava 2 disposable, and the lifecycle stream callers own is probably RxLifecycle's `FragmentEvent`.

I plan to switch the imports to `io.reactivex.disposables.Disposable` and `com.trello.rxlifecycle2.android.FragmentEvent`. The field and constructor types become `Observable<FragmentEvent>`, and START, STOP and DESTROY_VIEW refer to `FragmentEvent`. An adapter that maps one event type to the other would be extra code for no gain, since the enum constants I use have the same names. The behaviour stays exactly the same. `subscribe` still disposes earlier watchers first, and STOP still disposes only `dis`.

The same change has to land in DisposableHndDebug and SimpleHnd, and in the legacy copies that use `RegionFrg.Companion.getEVENT()`. The legacy files also need their `reactive.Observable` import swapped. `RegionFrgBase.EVENT` and `RegionFrg`'s EVENT probably need to accept `FragmentEvent` too, and that still needs a look, as do the callers that build these helpers. A test should feed a subject of `FragmentEvent` values and check three things. START creates the subscription, and STOP disposes it. After a second `subscribe`, the supplier runs only once per START.